The betting engine exposes the minimum and maximum legal raise through methods whose names only say "limit". The names don't say what the values mean, and they read confusingly beside the fixed/pot/no-limit modes. Callers should get these bounds through names that say plainly they are the minimum and maximum raise.

In BattleEngine, limit() returns the smallest allowed raise increment. In mode 0 that is defaultLimit(). In modes 1 and 2 it is largestRaise. maxLimit() returns the ceiling on the raise, and -1 there means no cap. The action check compares the delta over the amount owed against both, and the AI evaluation seeds its minimum from limit(). The word "limit" clashes with fixed-limit mode and hides which bound is which. In HoldemPlayer, limit() ends up in a variable called cMaxBet.

I'll rename them to minRaise() and maxRaise() and leave the bodies and the -1 convention untouched, so this is a pure rename. Keeping the old names as deprecated aliases would only prolong the confusion. Every caller has to change: the bet-slider setup in MissionScreen, HoldemPlayer's maxRaise computation and raise sizing, and EngineTest and DataTest. The existing assertions on values like 20, 50, 30 and 80 should pass unchanged. That shows the behaviour is the same.